Across the app, EasyHttp POST calls carry explicit downcasts to PostRequest around chains like EasyHttp.post(...).cacheKey(...).addInterceptor(...).upJson(...). In this activity the three calls for the filtered shop list, the reject count and the condition status all do this. The casts are noise, hide the real types, and can go stale if the builder's return types shift. The chains should read cleanly with no casts, and request behaviour must stay exactly the same.

Today each of the three requests in SelfPurchaseGoodsListActivity builds a chain starting from EasyHttp.post, sets cacheKey to the class's simple name, adds the header interceptor from GlobalData.getHeadParam and calls upJson. It then casts the whole expression to PostRequest before assigning it to a PostRequest local. The explicit cast only makes sense if the chain had a more general type. The fluent methods on the request builder most likely return the concrete subtype through a self-typed generic, so the chain already has type PostRequest and the cast does nothing. I still need to check those return types before relying on this. I would rather drop the cast than change the local's type to something broader, because the locals are used later for execute and that needs the concrete request type.

This is a mechanical cleanup, but it has to be done the same way everywhere. Other activities and popups have the same pattern, some in wrapped form like ((PostRequest) ...).execute(...), where I can unwrap the chain. In files where PostRequest is only named in the cast, the import becomes unused and has to go. The endpoints, JSON bodies, cache keys and interceptors stay exactly as they are. There is no runtime behaviour to test. The real check is that the module still compiles without the casts, which confirms the builder methods do return PostRequest.